HTTP status checks across the indexing code compare against raw numbers such as 200, 400 and 500. That makes the intent harder to read at a glance and invites typos. These checks should use the named status constants from the HTTP client libraries already in use, with no change in behaviour.

In Indexer, the reindex request built from mConfig.getBaseQueryURI() plus "reindex/" and the maximum thread count minus two is executed through mHttpClient. The status code is then compared with a literal 200, and anything else throws an IllegalStateException carrying the status line. The same pattern of bare numbers appears in the neighbouring indexing classes: 400 as the failure threshold and 500 for server errors. I want one consistent style of named constants. Indexer already uses the Apache HttpComponents classes (HttpResponse, HttpGet, CloseableHttpClient), so the matching import is org.apache.http.HttpStatus, and the check becomes SC_OK.

I am not introducing my own constants class, because the libraries already provide one. The one trap is that SolrIndexConsumer still uses the older commons-httpclient, so its HttpStatus must come from org.apache.commons.httpclient. The numeric values are identical, so behaviour does not change. Existing tests should still pass: a 200 proceeds and any other status throws.